The register tests stop matching how the screens actually start one another. A start-for-result to the region picker also sits in the plain started-activity list, where later checks can pick it up by mistake. The help-item check also does not reliably find the feedback page address. Both tests should check the right started screen and the address it opens.

In the register flow, clicking tvSelectRegion starts the picker for a result. The test takes it with nextStartedActivityForResult and feeds back the US country. But the shadow probably also keeps that same start in its plain started list, so a later nextStartedActivity could return the picker instead of the screen the test means. ThirdPartyLoginTest has the same picker step and needs the same fix. Rather than filter by component later, I drain the duplicate right after taking the for-result entry, with a short comment saying it is the same start. That keeps each later check reading the start it expects.

The help test currently looks for the feedback types-list path inside page.toUri(0). That string holds every extra, probably in an escaped form, so a contains check on the raw address is fragile. The address travels in the "url" extra, so I read it directly and assert it starts with the server base plus /template/feedback/types-list.html. Using a prefix still allows query parameters after the path. The test should pin down that this exact extra carries that address on the server the test controls.